Several compatibility helpers around Compose's pointer interop filter have opaque names: an object y_2 for the DispatchToViewState values, an extension property D for the filter's private state, and an object s_2 with a function f for positionChangeInternal. Readers can't tell what they do without reading their bodies. Give them descriptive names that say what they wrap, with behaviour unchanged.

Today this file has three helpers. One object loads PointerInteropFilter's private DispatchToViewState enum by reflection and exposes its values. One extension property on PointerInputFilter reads and writes the private "state" field by reflection. A second object forwards positionChangeInternal(change, ignoreConsumed) to positionChangeIgnoreConsumed or positionChange and returns the packed value. The problem is only the names, which say nothing. I'll call them DispatchToViewStates, interopFilterState, and PointerEvents.positionChangeInternal. Those follow the Compose members they mirror and match the descriptive names going into the sibling helpers (packedMinus, StateFlows, ChannelResults, and others).

The bodies stay as they are. The reflective class name and the "state" field string have to stay exact, because renaming the Kotlin symbols must not touch what the reflection looks up. The @JvmStatic and @JvmField annotations stay, so the generated static shape doesn't change. Every call site still needs a look, probably in DispatchLambda's pointer kinds, and I'll update each one, because anything missed fails to compile. A test should check that positionChangeInternal still returns the same packed offset for both values of ignoreConsumed, and that interopFilterState round-trips a value through the field.